The quiver screen's action class still extends and implements home-grown function and null-check types (`FunctionBase`, `Action`, `Checks`, and a local `Unit`). Sibling action classes elsewhere in the app are being moved onto the standard Kotlin runtime types. This one should follow, so it interoperates with code that expects a Kotlin `Function0` and the duplicate helper types can eventually go away.

`QuiverActionOne` is an action object keyed by an `action` int. It extends `FunctionBase` and implements `Action`. When invoked, it either returns a unit value or builds something: in its default branch it builds a `KiteStatusSheet` from the activity's layout inflater. Another branch launches `InfoActivity` with `GameType2.QUIVER`. It guards values with `Checks.checkNotNullExpressionValue` and `Checks.checkNotNullParameter`, which carry the same message strings Kotlin's runtime uses. The profile, map, host-binding and nearby-riders action classes are getting the same treatment. That makes a project-wide switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `Intrinsics` the consistent choice, rather than keeping a local wrapper alive.

The swap is mechanical. I change the supertype and interface, point the `Unit` import at `kotlin.Unit`, and replace each `Checks.` call with `Intrinsics.` using identical arguments and messages, so behaviour stays the same. One thing needs a look: the constructor's `super(...)` call, which should pass arity 0 to `Lambda` and probably already does. Anything that consumes this object as an `Action`, for example a click-listener wrapper, probably needs to accept `Function0` now. A test should invoke each action index and confirm the returned values are unchanged: `Unit.INSTANCE` where a unit is returned and a `KiteStatusSheet` in the default case, and that an `InfoActivity` intent carrying `info_screen` set to `QUIVER` is started.